The action behind the login dialog's confirm button is hard to follow. Its fields, base class and calls all use short, unclear names, and its entry point is a one-letter method, so it is hard to check what URL it builds or how it starts loading. I want it written against the ordinary Compose state, Kotlin function and coroutine types, with behaviour unchanged. That means the same URL with or without credentials, the same renamed copy of the playlist loaded in the background, and the dialog closed at once. Then it can be maintained next to the other code that now uses `PlaylistViewModel`.

Today `LoginAction` extends `q4.k_2`, implements `p4.a_2` and holds its text inputs as `k0_2` values. Its work happens in `b()`. With `useCredentials` set, it builds the URL by passing the server URL through `y4.m_2.i0("/", …)` and then `u.z_2.e(…, "/player_api.php?username=")`, followed by the username, `&password=` and the password. Without credentials it takes `playlistUrl` as is. It copies `server` with the entered name and that URL, using mask 57. It hands a `LoadSourceSuspend` to `o1.i_2.z1` on `k.a_2.d0(loginState)` with `A4.J_2.c`. It calls `onDone.b()` and returns `d4.D_2.a`. None of those names says what it does, and that is the problem.

From how they are used, I read them as follows. `k0_2` is probably a Compose `MutableState`, since only `getValue()` is called on it. `p4.a_2` with `b()` is probably a zero-argument function with `invoke()`. `q4.k_2` built with `super(0)` looks like a Kotlin `Lambda` of arity 0. `i0` reads like stripping a trailing slash, and `e` reads like starting a `StringBuilder` with a suffix. `z1` on `d0(vm)` matches launching on the view model's scope, probably on the IO dispatcher with default start. `D_2.a` matches `Unit.INSTANCE`. I will write each of these with the real API so the meaning is plain. `removeSuffix` removes only one trailing slash, which I take to match the old helper. I keep `copy$default` with mask 57 so the same fields keep their defaults.

I could also have folded the launch into a method on `PlaylistViewModel`. I keep the call inside the action because the loading must still run on its own, and `onDone` must fire right away rather than after loading finishes. `LoadSourceSuspend` already does the loading: its body calls `loadPlaylist(name, url, true)`, so refreshing goes on even while another load runs. I only need to pass it the view model's scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

Changing the constructor types means every place that builds a `LoginAction` must now pass `MutableState` and `Function0` values. The dialog code that creates it still needs a look to confirm that what it passes fits those types. Other classes, such as `SwitchTask`, `StateObserverEffect` and `SeriesLoader`, are moving to `PlaylistViewModel` in the same pass, so the naming should stay consistent with them.

A test should pin down the following. With credentials and a server URL ending in "/", the loaded URL has exactly one slash before `player_api.php` and carries the username and password in order. Without credentials the URL is `playlistUrl` unchanged. The loaded playlist has the entered name. `onDone` is called once, even while the launched load is still running. `invoke()` returns `Unit`.